The TV dashboard shows only the courses in progress and a short row of the newest courses, so the rest of the catalogue cannot be browsed from the television. I want one row per catalogue category after the fixed rows, each listing that category's courses, and a course opened from any row. A user without paid access should see free courses first in these rows. The rows must also appear on a fresh sign-in, when the catalogue and categories finish syncing after the dashboard has already drawn. Recently watched videos should count towards the in-progress row.

Right now Dashboard2TvPresenter loads the sorted content and the default-sorted newest courses inside reloadContent, then hands both to onRefreshResult. From there showContent trims the newest list and calls showDashboard on the view. DashboardView only has showDashboard, hideProgress and showError, so there is no way to send the catalogue grouped by category to the fragment. On the first load the presenter runs SyncAllCommand with the category and content commands, then a SyncEvent with getCoursesInProgressCommand alone. Nothing reloads when that catalogue sync finishes. On a fresh sign-in the dashboard probably draws before categories and content exist locally and never redraws.

For grouping, I already have the full default-sorted course list in reloadContent, so I can build the rows there and avoid a second query. I take the category names in the order they first appear in that list, dedupe them, and for each name keep the courses whose categories contain it. A course in two categories appears in both rows, which is what a browsable catalogue should do. I store the result in a field and push it from showContent right after showDashboard, so both paths into showContent show the same state. I add showCategoryRows to DashboardView with an empty default body. That way other implementations of the interface keep compiling, and only the TV fragment has to build the ListRows, each with its category name as header.

Ordering inside a row depends on the subscription. The goal is free courses first for someone whose getUserSubscriptionState() says they cannot access paid content. FreeFirstComparator already exists and the in-progress ordering uses it. Before I pick between it and its reversal for each branch of canAccessPaidContent, I need to read which way it actually sorts, so that the non-paying user really does get free courses first. A test with a mix of free and paid courses in one category should pin this down, because the two directions are easy to swap.

For late data, I subscribe on the main thread to SyncAllCommand and call reloadContent(false) when it succeeded. I use firstLoad false because this is a redraw, not the initial load with its progress handling. I use the succeeded extension that is already imported. On failure the dashboard stays as it is; the existing refresh failure path covers errors from the in-progress sync.

The in-progress row should reflect activity the player reports. So I add a GetCourseActivityCommand to the constructor and run it in the same SyncEvent batch as getCoursesInProgressCommand, in both the first-load branch and the normal branch. I make it nullable with a default of null and build the list with listOfNotNull. Existing constructions of the presenter, including tests and other bindings, then keep working unchanged. The dependency-injection binding for the TV presenter still needs to supply the real command. The TV fragment needs to render the rows and route a card click to the course screen, which is probably Syllabus2Fragment.

The test I want is an end-to-end one through the launcher in television mode. A free user signs in and has a watched video reported for one course. The dashboard should then settle with a "Courses in progress" row and a row per category, for example one holding only the Cloud course and one holding only the Linux course. Tapping a card should open that course. Waiting for the rows rather than checking them at once covers the case where the catalogue sync lands after the first draw.